The networking and common classes use four-space indentation, which does not match the tab indentation I want across the project. The mismatch makes files look inconsistent in editors set up for tabs, and future edits get mixed indentation and noisy reviews. I want this upload class, and the related HTTP, callback, string-utility and constants classes, re-indented with tabs. Nothing else should change. Behaviour, signatures, comments (including the Chinese ones) and string literals must stay exactly as they are, so the reformat can be reviewed as whitespace-only.

UploadManager is a lazily created singleton with a single-thread executor. Its upload method obtains an HttpRequest, sets the URL, the UTF-8 charset, the multipart params and files, and the callback. When files are present it records the first file's absolute path. It then queues execute on the executor. execute opens an HttpURLConnection and POSTs the entity with its content type. It reports onSuccess with the decoded body on HTTP_OK and onFailure with the path and either "HTTP " plus the code or the exception text. In the finally block it disconnects, marks the request finished and recycles it. I am not touching any of that logic.

The only problem is indentation. Every level in this class is four spaces, and I want tabs. The same holds for HttpSender, Callbacks, StringUtils and AppConstants, so I am doing them together as one sweep rather than leaving the package half converted.

I am re-indenting mechanically, one tab per four-space level, and fixing nothing else along the way. Fixing things in passing would mix real changes into a whitespace change and make it impossible to review by ignoring whitespace. I am also not reflowing long lines or reordering imports, for the same reason.

Continuation lines need care. In UploadManager the wrapped ProgressCallback parameter of upload sits eight spaces deeper than the method declaration. In StringUtils.getSignature the wrapped GET_SIGNATURES argument does the same. Those become two extra tabs, so the relative layout is kept. Javadoc lines that start with a space before the asterisk keep that single space after the leading tabs. Comments in Chinese and string literals such as "UTF-8", "POST" and "HTTP " must stay byte-for-byte the same. I should make sure my editor does not re-encode the files while converting. Blank lines stay empty, with no stray tabs.

Beyond the five classes I am converting, other files in the project may still use spaces and should probably get the same treatment. I will check whether an editor or formatter setting should be added so new code follows tabs, but that is separate from this sweep.

There is no behaviour to test, so what must hold is equivalence. A whitespace-ignoring comparison of each converted file against its previous contents should be empty. The project should still compile. Existing tests around uploading and HttpSender, if any, should pass unchanged. A quick search for lines that begin with spaces in the converted files confirms nothing was missed.